Big community file uploads can break. The streaming upload casts the request body length down to an int, so bodies past the int range are sized wrong. Response readers are also never closed, so connections and streams leak on every call. Uploads of any size should work and every response stream should be released.

In uploadCommunityFileStreaming the fixed-length streaming mode is set from totalBodyLength.toInt(). That quietly truncates once the multipart body grows past Int.MAX_VALUE, and the connection then expects the wrong byte count. HttpURLConnection has a Long overload of setFixedLengthStreamingMode, so I'll pass totalBodyLength directly rather than clamp it or fall back to chunked mode. The response is read through BufferedReader(...).readText() and the reader is never closed. Wrapping it in use { it.readText() } closes the reader and the underlying input or error stream even when reading throws.

The same unclosed-reader pattern shows up in the other API helpers, including request, uploadCommunityFile, checkUserExists and uploadServerFile, so I'm fixing those too. In deploySandbox and submitSourceCode I also close the output stream, and a null errorStream becomes a clear exception instead of an NPE. A test should push a body length above the int range through the Long overload, and check that the stream is closed after a read.